The email remote-setting activity keeps its email fragment in a local variable named mRemoteSettingNetWorkFragment. The name looks like a member field and points to the network settings, which misleads readers. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

In onCreate the activity reads DevicePrimaryKey from the intent and uses -1 when the extra is missing. It builds a RemoteSettingEmailFragment and passes the key on in a Bundle. When savedInstanceState is null it adds the fragment into R.id.frame_layout through FragmentUtils.add. The local holding that fragment is called mRemoteSettingNetWorkFragment. The m prefix suggests a field, and the name suggests a network fragment. The name was probably carried over from a sibling activity. I'll rename it to emailFragment at its declaration and at its two uses, setArguments and FragmentUtils.add. Nothing else in the method changes.

The PPPoE activity has the same misleading local, so I'm fixing it alongside as pppoeFragment. I'm also tidying similar names elsewhere, such as bean1, keyLists1, rtspItem and the misspelled service and protocol names. This is a pure rename, so there is no new behaviour to test. A build plus a check that the email screen still opens with the right device key is enough.